The home "recommend" feed tags each row with a bare integer from 1 to 5 (live, special/topic, news video, column, real-estate column). The same numbers are repeated across the fragment that builds the list and stops playback, and in the adapter that picks layouts and renderers. Nobody can tell what "3" means without tracing it, and a typo or renumbering would quietly break playback handling or show a row with the wrong layout. The row types should be referred to by meaningful names everywhere, with no change in behaviour.

Today the fragment fills `data` with `MultipleItem` entries built from literal type numbers. Live entries get 1, the topic block gets 2, each channel video gets 3, the column block gets 4 and real estate gets 5. When the user scrolls or when `stopPlayByPosition` runs, it checks `getItemType() == 3` to find video rows whose `getPlayStauts()` is `VideoStatusE.PLAYING`. The adapter has to agree with every one of those numbers through `addItemType` and the `convert` switch. The only written links between them are a few comments in the adapter, such as one saying types 4 and 5 share a layout.

The fix is to give each number a name on `MultipleItem`, since that class already carries the type and both sides use it. The names are Live, Special, News, Colonna and Real_estate. They have to be compile-time constants, probably `static final int`, because the adapter uses them as `case` labels. I considered an enum, but the quick-adapter base class keys layouts on an int view type, and `getItemViewType()` returns an int. An enum would add a conversion at every boundary for no gain. Constants in a separate class would split the type from the item that carries it.

The values must stay exactly 1 to 5. Only the names change, so no saved or compared number shifts. Both paths that test for video rows move to `MultipleItem.News`. That is the scroll listener that saves the pause point via `findViewByPosition(position)` and the stop loop that looks at position `i + 1`. The `position - 1` and `i + 1` offsets stay as they are, since I am not touching the header accounting. The constructor overloads stay as they are, and the column and real-estate entries still pick their constructors by the extra argument (1 or ""), not by the type. The adapter's `addItemType` calls and switch cases are updated in the same change so the two files agree. I still need to search the project for other literal comparisons against these types, such as other fragments that reuse `MultipleItem`.

A test should build an advise bean with live, topic, column, real-estate and channel videos. It should check that the resulting list has the same type sequence and values 1 to 5 as before. It should also check that each row binds the same layout and renderer, and that `stopPlayByPosition` still finds and pauses only News rows.